In the page-curl shadow code, the rotation point is set from a local named crossY, but the value is an x coordinate: where the border line meets the top or bottom edge. A comment has to apologise for the name. Rename it so the code says what it holds, in every corner-coordinate class.

In TLCoordinates the shadow block asks borderLine for its x at y = 0 via getXbyY(0). It stores the result in crossY and uses it as the x of object.rotatePoint, with 0 as the y. The value is an x, and the comment has to open with "despite its name". That is a readability trap: a reader could swap it into the y slot of the Point. The fix is to rename the local to crossX and reduce the comment to a plain statement of what the value is. I keep the comment instead of deleting it, because where the line meets the edge is not obvious.

Behaviour stays identical: the same getXbyY(0) result goes into the same Point argument, so iLeft and iTop come out unchanged. The same misnomer sits in the TR, BL and BR classes, and in the second set of corner classes, which use the bottom edge (getHeight) or the top edge. I rename all of them together to keep them consistent. No new test is needed beyond existing coverage, though the rotate point per corner could be pinned.